The version-initialisation block in AndroidVersion goes through a project-specific SdkLevelLookup helper and passes a bare 1000000 for one extension. We want it to use the platform's own SDK-extension query with its named extension constant, so the helper can go and the values read clearly.

Today the init block of AndroidVersion calls SdkLevelLookup.lookup four times, each inside a check that SDK_INT is at least R: once each for R, S and TIRAMISU, and once for the literal 1000000. The results are discarded. The platform already provides this query in android.os.ext.SdkExtensions.getExtensionVersion, which exists from R onward, so the existing guards already fit it. I call it directly and replace the magic number with SdkExtensions.AD_SERVICES, which is probably the same value and says what it means. I keep every R guard exactly as it is, including the ones around S and TIRAMISU, so the change alters no behaviour.

The same cleanup is happening elsewhere: MultiReceiver now reads Util.SDK_INT instead of PlatformInfo.SDK_INT. I still need to check whether SdkLevelLookup has other callers before deleting it. The compile SDK also has to be new enough to expose AD_SERVICES. A test should confirm that the init block runs without throwing on an R device and on a newer one.